When the KYC web service answers with a non-OK status, the client writes the full request payload into the audit log. That payload is customer KYC data and should not be kept in logs. The failure entry should still record the status code, just not the request body.

At present, in two places in KYCWSClient, the else branch for a non-OK HTTP status calls AuditLog.AuditLogWriter with "statuscode : "+nStatus. The last argument is either "Request"+value or "Request : "+value. In both branches it then resets nHitCount to 0 and returns "RESPONSE_NOT_OK". Because value is appended, the whole request body ends up in the audit log whenever a call fails. That body is probably personal customer data. I want to keep the entry, so it is still clear that a failure happened and with which status. I could mask or truncate value, but any partial content still leaks some of it, and the status code is what matters when diagnosing a failed call. So the fourth argument becomes a plain "Request" in both places.

Nothing else in these branches changes: nHitCount still resets and the return value stays the same. Other AuditLogWriter calls in the class that may also pass value or response bodies still need a look. A test should force a non-OK status, check that the log entry contains the status code but not the request content, and confirm that "RESPONSE_NOT_OK" is still returned.